The sleep report screen still fetches all of its data through the old request layer: the monthly sleep-type overview, the refresh of a chosen day, the detailed single-day report and the date-range (month) report. The backend for these features now sits behind the newer cloud function interface, and the old calls need to stop being used from this presenter. The screen should load the same data as before, for the user's own account or for the tracked account, with the same caching and loading behaviour. Only the source of the data should change.

At present SleepReportPresenter2 goes through RequestBuilder2 for four kinds of request. postSleepType fetches the month overview, with a 1 argument. It is called in two places. One picks loginname2 or trackaccount according to the "myself" preference and uses a dayAfter date formatted as yyyy-MM-dd. The other, during initialisation, uses selectedDay from CommonUtils.initDate and branches explicitly on "myself". postUserDate refreshes a day for loginname2 once showLoadingView has run. postUserDateAlt loads a single day's SleepDayV5. postUserRangeAlt loads a start-to-end range. Both of those last two are gated: a tracked account is only queried when "track" is true, and the user's own data is only requested when sleepDayRepository or monthSleepRepository has no entry for the date. Otherwise the cached day is used, or, for the month, CloudApi.postMessageEvent(150, 0, "") is posted.

What needs to change is the transport. The data now lives behind the AliFunction helper in the secondhttp util package, so each call maps one to one. postSleepType becomes getMonthSleep. postUserDate becomes requestRefreshSleepData. postUserDateAlt becomes getSleepDayV5. postUserRangeAlt becomes getSleepMonthV5. I'm keeping the argument lists the same: context, the account string, and then the date, the date plus 1, or the start and end dates. That way the branching, the repository checks, the Logger lines and the loading-view calls stay as they are. I could restructure the presenter around a new request abstraction or merge the duplicated myself/trackaccount branches, but a straight swap keeps the behaviour comparable and the change easy to review.

The replacement presumably reports back the way the old calls did. The presenter shows a loading view and then waits for results, probably through events like the 150 message. So I still need to check that the AliFunction methods post the same event codes and payload shapes that the presenter's subscribers expect. If they don't, the loading view never clears and the screen never updates. I also need to check that getMonthSleep reads its trailing 1 argument the way postSleepType did. I need the import of com.cyrolix.smartbed.util.secondhttp.AliFunction. Whether RequestBuilder2 is still used elsewhere in this file, so that its import can go, still needs a look.

A few edge cases matter. The account can be an empty string when the preference is unset. Because "myself" defaults to true, loginname2 is the default choice. When "track" is false, nothing is requested for a tracked account. The cached paths must not hit the network at all. requestRefreshSleepData always uses loginname2, even though the other calls choose between accounts. I'm keeping that as it is, since the task is only about the transport, but I'm noting it.

Tests should mock AliFunction. They should check that each presenter entry point calls the expected method with the selected account and the same dates. They should confirm that a cache hit in sleepDayRepository or monthSleepRepository makes no network call, and that the month path then posts event 150. They should also confirm that "track" set to false suppresses requests for a tracked account.